The "buy for a friend" dialog never sends a page or page size when it asks for the friends list. It always gets the same unpaged result, so someone with more than a page of invited friends cannot reach the ones past the first page by pulling up. The dialog should request the page it is showing, so pulling up loads the next friends and adds them once each.

Right now HelpBuyCourseDialog.getHelpBuyList receives currentPage and pageSize, but it only passes pid and vipType to RequestClient.getHelpBuyList. The page numbers only decide how the result is merged into the adapter, so a load-more asks the server for exactly what it already returned. The fix is to carry page and per_page all the way through. The ServerAPI method needs two new form fields. RequestClient needs an overload that takes them, and I keep the old two-argument signature, defaulting to page 1 with 10 per page, so other callers still work. I prefer this to trimming or deduplicating on the client, because the server is the one holding the full list. The mock server's handler for this endpoint probably also needs to honour page and per_page, and that still needs a look.

In PurchaseTest I seed ten extra friends whose inviter_id is 2, so more friends exist than one page holds. The test opens the dialog and checks that the RecyclerView shows ten entries. It then calls onLoadmore on the "help_buy" fragment and waits until there are exactly eleven. That pins down both that the next page is fetched and that nothing is appended twice. Finally it submits and expects the existing "already bought" toast.